When someone updates an address and picks a reason for leaving, the reason is only sent if its display name is also filled in on the address model. If only the reason's id is set, the server never receives it. The reason id should be sent whenever a reason is chosen, the same way the other address update path already behaves. This updater also needs to build against the project's current text-formatting and request-sending classes.

The request is built by checking `TextUtils.isEmpty(addressInfo.reasonForLeaving)` and then putting `reasonForLeavingId` under "reasonforleaving_id ". So the id depends on an unrelated name string. An id set without its name is dropped, and a name set without an id sends "0". The sibling `AddressUpdate` reads `homeInfo.reasonId` and sends it only when it is not 0. I'll do the same here, checking `addressInfo.reasonId != 0`, so both paths agree and 0 still means no reason chosen. Thana and area keep their name-text gating, since I'm not changing those now. I'll remove reasonForLeaving from the comment that lists the name-gated fields, so it describes only those two.

The rest is keeping up with the wider rename. `TextFormatter` now comes from `app.util`, the field is `reasonId`, and `HttpRequestSender` is called through `send(...)` with its `callback` set to this updater. The arguments 1, 1 and the headers are passed as before. Other users of `postData` or `reasonForLeavingId` probably need a look too. A test should check that a nonzero `reasonId` with an empty name string adds the reason parameter, and that `reasonId` of 0 leaves it out.